After the schema type system is regenerated, DiscountThresholdEligibilityFlagDocument still asks for its schema type by an old handle. The type therefore fails to resolve when the interface loads, and the flag document cannot be used. The interface needs to point at the current handle so it loads again.

Right now DiscountThresholdEligibilityFlagDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then resolving the handle `discountthresholdeligibilityflagf6a1doctype`. The system name stays the same, but the handle's hex suffix has changed, so that lookup probably no longer matches anything. The static initializer would then fail, and so would every factory or parse call that depends on `type`.

The fix is to swap in the new handle `discountthresholdeligibilityflag9df4doctype` and leave the system name alone. The same suffix shift appears in sibling interfaces such as CityDocument, FeeEntity, TimezoneDocument and DateTimeStringEntity, and they already have matching updates. Other interfaces in the same type system probably need them too, which I still have to check. A good test loads each interface's `type` and checks that it is non-null. It should also confirm that the document type's element name is "DiscountThresholdEligibilityFlag".